After swiping two tabs away from the recommend tab and then swiping back, the recommend tab's list no longer loads more rows. Dragging up at the end of the list does nothing, and no request for the next page is ever sent. The tab is stuck on whatever it had already loaded. The recommend list should keep paging normally after the pager drops its page and later adds it back. This matters because users swipe between tabs all the time, and the feed then appears to end too early.

When the pager moves two tabs away, it removes the recommend fragment, and the fragment is no longer added. On the way out, the page's WaterfallPageModel gets relase() called. That method calls dispose() on its disposables container. A disposed composite container stays disposed for good, so anything added to it afterwards is disposed right away. When the pager adds the same page back, the fragment probably reuses the same model. Every later list request then goes into a dead container and is cancelled the moment it is made. That matches what the user sees: the list shows its rows, but touching at the end never sends a "setId=" request.

The fix is to clear() the container instead of disposing it. Clearing still disposes every request that is in flight, so leaving the tab still cancels pending work. The difference is that the container stays usable for the next request. I could instead rebuild the disposables container when the page comes back, but that means finding every place the model gets reattached. Keeping relase() idempotent and reusable is smaller and local. The null checks and the listListener reset in relase() stay as they are. I should check whether anything relies on the container being disposed after relase().

The test should launch the app and wait for the recommend rows. It then jumps the content pager two tabs away and asserts the fragment is no longer added, which confirms the page really was removed. Then it returns home, waits for the rows again, and counts "setId=" requests. After a drag, it asserts both that more requests were sent and that the adapter holds more rows than before.